GsVideoActivity still relies on the stopgap helpers in app.parcel (FileUtils2 and NetworkUtils2). It also posts its "attachment examined" event through an EventBus method with the unclear name l. The rest of the app is moving to the shared library utilities and the standard EventBus API. This screen should do the same, so that the mobile-data warning, the video thumbnail and the examine-success event keep working once the stopgap helpers are retired.

The activity does three things through odd entry points. getVideo asks NetworkUtils2.isMobileData before warning about traffic when the URL is not already in ImageLoader's disk cache. The download result handler builds a preview with FileUtils2.createVideoThumbnail on the returned "path" and leaves the preview alone if that gives null. The examine handler sends a code-20 EventMessage carrying attachId through EventBus.getDefault().l. Sibling screens such as ChatActivity, PostInputPanel and MedalActivity are being moved to the library FileUtils and ConnState classes and to EventBus register/unregister/post. Leaving this activity on the old helpers would keep app.parcel alive just for it.

I only swap the call sites. The imports become com.huawei.huaweiconnect.jdc.library.utils.FileUtils and ConnState, and l becomes post. The surrounding logic stays exactly as it is: the cache check, the null-bitmap guard, code 20, the success toast and finish(). I could wrap the helpers in a local adapter, but that just moves the indirection around. I still need to confirm that ConnState.isMobileData takes a Context and returns the same boolean meaning as before. I also need to confirm that the library createVideoThumbnail still accepts a file path and returns null when no frame can be read. A test should pin down three things. On mobile data with an uncached URL, the warning dialog appears. A downloaded path sets the preview bitmap. Examining posts a code-20 message with the attachment id, and a subscriber receives it.